The parameter names in GroupsRecommendActivity are misleading. The private `fillRequest` helper takes a `lastDate` parameter, but that value is passed straight to `setGroupId`. Several static accessor helpers use meaningless names: `position2` in `setPosition`, and a bare `b` in `refreshGroups` and `setLoading`. Anyone reading or changing this code has to trace each call to learn what these values mean. I want the parameters renamed so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the sibling group activities being tidied the same way.

Right now `fillRequest(QueryGroupsRequest, String lastDate, int, int, List<Group>, boolean)` copies `lastDate` into `request.setGroupId`. The Javadoc above it repeats the confusion by calling it "the lastDate value". The name suggests a timestamp cursor, but the value actually fills the group id slot. The same Javadoc says `loadGroups` always passes null, so renaming it to `groupId` costs nothing and stops readers from thinking pagination depends on a date. I'll update the Javadoc sentence together with the signature so they don't disagree.

The static helpers are thin pass-throughs. `setPosition` assigns the activity's `position` field and returns it. `refreshGroups` forwards its flag to `loadGroups`. `setLoading` assigns the `loading` field and returns it. Their parameters get names matching their meaning: `position`, `refresh` and `loading`. Inside these static methods, a parameter called `position` or `loading` doesn't shadow anything that matters. The field is always reached as `groupsRecommendActivity.position` or `groupsRecommendActivity.loading`, so the expressions still assign the instance field, not the parameter itself. I need to check exactly that, because a bare `position = position` would be a silent no-op.

Parameter names aren't part of the Java call contract, so no callers need updating. GroupSearchActivity has the same `fillRequest` and static helpers with the same poor names. SuperGroupActivity also has a helper that calls its group id `classId`. Renaming them all together keeps the family consistent. There is no behaviour to test beyond confirming that everything compiles and the fields still update.